In the open-questions screen, returning to the activity while on the last question shows the next button again instead of the categories button, so the user can't leave. Also, a question with no type can show a stale image from the previous question. Both should behave correctly.

The code that rebuilds the flipper, probably on resume, calls changeViewData(questionPos) and then decides which button to show. It only checks maxQuestion < 2. So on the last question of a longer list, rebuilding the view shows nextBtn again and hides openQuestionBtn, even though there is nothing to page to. The condition should depend on the current position: questionPos >= maxQuestion - 1 covers both the last question and a single question. The education and cases screens have the same copy of this logic and need the same fix.

In changeViewData, when getType() is null, nothing touches questionImageView, so it keeps the visibility the last question left. Adding an else branch that sets it to GONE makes the null case match the non-image branch. A test should step to the last question, leave and return, and check that nextBtn is INVISIBLE before tapping openQuestionBtn.